Screen-model code launches its coroutines through several separate project-local launcher helpers, each imported from a different package. The goal is to launch these jobs directly with the standard kotlinx coroutine builder. The behaviour stays the same, and there is one consistent, recognisable way to start work in a screen-model scope.

Right now ReloadBalanceLambda's invoke takes the ServicesAnnuaireViewModel and calls CoroutineLauncher.launch from app.concurrent. It passes the model's screen-model scope, null context, null start, a new ServiceDeleteJob for "solde" and a mask of 3. Other classes do the same thing through CoroutineLauncher copies in coroutines, app.coroutines and tasks. All of these are thin wrappers around the kotlinx launch default-argument entry point. Because there are several of them, the code is harder to follow and the wrappers have to be kept in step with each other.

I will call BuildersKt.launch$default directly. I keep the same scope, the same nulls and the same mask of 3, and add the trailing null marker that the default-argument stub expects. Cancellation does not change: the job is still tied to the model's scope, so it is cancelled when the model is disposed. Sibling classes like ScreenModelStartLambda and ScreenModelStarter need the same swap. They also need their helper types replaced, for example ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Once no class refers to the old launchers, they can probably be deleted. That still needs a project-wide check. A test should confirm that invoking the lambda starts exactly one ServiceDeleteJob in the model's scope, that the job is cancelled on dispose, and that the lambda returns Unit.